In TaskRunner, the parameter of onPostExecute and publishResult is named "obj", and the javadoc on publishResult refers to it by that name. The name says nothing about what the value is. Rename it so signatures and docs make clear it is the task's result, with no change in behaviour.

Right now doInBackground produces a value, and publishResult wraps it with the runner into a TaskParams. It then sends that to the shared main-looper handler as a message with what 1, so onPostExecute receives it on the main thread. Both methods call the parameter "obj". That matches Message.obj but hides what callers actually pass. The publishResult javadoc also says "obj has static type Object". I'll rename the parameter to "result" in both signatures and in the javadoc sentence, including the TaskParams constructor call.

This is a name-only change. Java parameter names don't affect overriding or call sites, so subclasses that override onPostExecute with their own parameter name still compile and dispatch the same way. I'm not renaming the local "params" or the message fields, because those are a separate concern. No test needs to change. Existing tests that deliver a result through publishResult to onPostExecute on the main thread should pass unchanged.